Call sites of the shared Compose components PrimaryButton, ModalNavigation and HeaderNavigation use a different parameter name for the same thing on almost every screen. This screen is one of them. The screens should all use one consistent set of names, so that callers are predictable and compile against a single signature.

The recover-password screen passes actionText to ModalNavigation, text to HeaderNavigation, and buttonText, enable and asyncRequest to PrimaryButton. Elsewhere the same concepts are called enableButton, showLoading, isProcessing, description, onBack, dismissClick, and more. Each screen has drifted toward its own vocabulary. I'm settling on closeTitle and closeAction for ModalNavigation, subtitle for HeaderNavigation, and text, enabled and isLoading for PrimaryButton, following the Compose convention of enabled and text. I'm keeping the trailing lambda for ModalNavigation's close callback and PrimaryButton's click, so those blocks don't change.

The component signatures need to match these names, which is probably happening in the component files. Every other caller must move at the same time, or the build breaks. The login, filters, SPEI status, invoice and empty-state screens are among them, and I still need to sweep any remaining ones. SecondaryButton adopts text and isLoading too. A compile of all screens is the real check, plus a UI test confirming the reset button is disabled for an invalid email and shows loading while request is true.